Parameter and local names across the platform layer mislead readers. ImageDecoder's constructor calls its MainCanvas argument "midlet", and decodeSurface declares its locals far from where they are used. The names should say what the values really are, and behaviour should not change, so the code is easier to follow and maintain.

The ImageDecoder constructor takes a MainCanvas but names it "midlet", which mixes it up with PiaMidlet. That is the same muddle I am clearing up elsewhere. NokiaPlatform's field and RecordStoreStorage's constructor get the same treatment, and the names passed down from PiaMidlet to MainCanvas and Scheduler become mainClassName. The constructor ignores its argument, so renaming it to "canvas" is purely cosmetic. In decodeSurface, platformImage and result are declared before the try, start as null, and are then assigned inside it. I am moving both declarations into the try block where they are first assigned.

Before narrowing the scope, I need to check the rest of decodeSurface for any use of those two locals outside the try, such as in a catch clause or in a return after the block. If there is one, the declarations have to stay outside. Otherwise this is a pure refactor. No test should see a difference, though a decode of a valid image should still yield a bitmap of the same size.